The order API suspend blocks, starting with ConfirmActionSuspend and including the PDV load, kitchen load and create-order ones, use unclear types for their continuation (U1.d_2), their coroutine scope (p2.v_2), their failure marker (Q1.l_2) and their result wrapper (Q1.m_2). Code written against the standard Kotlin coroutine API cannot easily pass a Continuation or CoroutineScope into them or read their results.

These blocks should accept standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope values. They should recognise standard Result failures and return results in a form normal Kotlin callers can unwrap. The confirm/error behaviour must not change.

Today ConfirmActionSuspend takes a U1.d_2 continuation in its constructor, and g casts the incoming scope to p2.v_2. g then starts a new copy through i, which carries over client and request and stores the scope. On an error response it tests whatever the decode step stored against Q1.l_2. A match leaves errorBody null, so the status code alone drives the message, and every status falls back to "Erro no servidor (" + code + ").". Both the ApiException path and the final path wrap their value with new Q1.m_2(...). The final value is either Q1.z_2.a on success or the -1 error with "Não foi possível confirmar esta ação. Tente novamente.". None of these types lines up with the standard coroutine and Result types, and that is the interop gap.

I am moving the signatures of the constructor, g and i to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The failure test becomes instanceof kotlin.Result.Failure. I could construct the result wrapper directly, but kotlin.Result is an inline class that Java probably cannot build cleanly. So I route both return sites through one helper, interop.ResultBox.box, which keeps the boxing decision in a single place. Its exact behaviour still needs a look to confirm it produces what callers unwrap.

The risky edge is the decode-failure branch. The catch feeding decoded, and Q1.a_2.b, which builds the ApiException failure, both need checking. If they still produce Q1.l_2 instead of Result.Failure, the instanceof check misses, and the cast to ErrorBody would throw instead of falling back to the status message. The superclass W1.i_2 also needs checking: super(2, continuation) must accept the standard Continuation. PdvLoadSuspend, KitchenLoadSuspend and CreateOrderSuspend follow the same pattern and get the same edits. Any other files that build these blocks or read their results probably need the same treatment.

A test should cover these cases:
- A 409 with no server text still yields "Erro no servidor (409).".
- An undecodable error body yields the status-based message rather than a cast failure.
- A successful call returns a success result that a Kotlin caller can unwrap.
- A thrown exception gives code -1 with the Portuguese retry message.